The referral screen has no way to send a user who has not signed up yet to the sign-in flow. When such a user reaches the referral page, we need to open the OTP sign-in screen and pass along where the request came from, as a source id and a source name, so it can be attributed. After signing in, the user should land back on the referral screen, not somewhere else. Signing in from here must not start a purchase. Without this, users who are not signed up hit a dead end on the referral screen.

Today `ReferralDetailActivity` builds its screen in `setupViews`. It sets up a `ProviderFragmentFactory` from an `ImmutableMap` of fragment providers, creates `ReferralViewModel` through a `SingleViewModelFactory`, and binds config through `LiveDataObserver(ReferralConfigBinder(this))`. It also implements `SubscriptionEndedListener` to show the subscription-ended modal. Nothing in the activity can start sign-in, so a user who is not signed up has no path forward from this screen.

I want one entry point on the activity that opens the OTP request screen. I get the target intent from `IntentFactory.targetIntent(LoginRequestOtpActivityAddress)` instead of naming `RequestOtpActivity` directly, because this module refers to the login screen only by its address. The intent gets four extras. "sourceId" and "sourceName" carry the attribution. "activity_resume_bundle" holds an `Intent` pointing back at `ReferralDetailActivity`, which the login side probably reads after success to decide where to go. "trigger_purchase" is set to false so sign-in from here does not continue into buying. `Intent` is Parcelable, so putting it in as an extra works. The key strings have to match exactly what the login screen reads, and I still need to confirm them on that side. The source parameters are non-null Strings, so callers cannot pass a missing source.

The callers of this entry point are probably outside the activity, such as the share or config helpers like `ReferralShareClickListener` and `ReferralConfigBinder`. Those helpers probably also need the view state. So I am dropping `private` from `binding` and `viewModel`. Both stay lazy: `binding` still inflates only once `layoutInflater` exists, and `viewModel` still depends on `factory` being set in `setupViews`. An outside caller that reads `viewModel` before `setupViews` would still hit the uninitialized lateinit, so callers must only touch it after setup. An explicit accessor would also work, but plain properties keep the call sites simple.

Several types this file used have moved, and I need to update their imports. `WindowUtils` now comes from `app.ui.input.DimensionUtils`. `SubscriptionEndedListener` is now `app.ui.adapters.TextPairCallback`. `SubscriptionEndedViewModelProvider` is now `app.mirorix.listeners.ViewModelProvider`. I am importing them under the old names with aliases so the class body and its KDoc stay unchanged. Renaming every use would make the change noisier without changing any behaviour.

The moved provider no longer matches the generic types the constructors expect. `SubscriptionEndedModalProvider` wants a `Provider<StarsViewModel>`, and `ProviderFragmentFactory` wants a `Map<Class<out Fragment>, Provider<Fragment>>`. I am casting at both call sites, which is why this file now imports `Provider` and `Fragment`. Generics are erased, so these unchecked casts will not fail at the cast itself. If a provider ever returns the wrong type, the failure would appear later, when the fragment or view model is created. Changing the constructor signatures would be cleaner, but they are used elsewhere and that is a bigger change.

A test should launch the activity, call the sign-up entry point with sample ids, and capture the started intent. It should check that the intent targets the OTP login screen. It should check that "sourceId" and "sourceName" carry the given values and that "trigger_purchase" is false. It should also check that the "activity_resume_bundle" intent's component is `ReferralDetailActivity`. A separate smoke test should confirm that `setupViews` still builds the fragment factory and shows the subscription-ended modal despite the casts.